Presenters and interactors pass bare request-type numbers such as 402, 401, 201, 301, 501 and 502 when they fetch from the server. Nobody can tell what a number means without hunting for it, and a mistyped number fails silently. Each request type should be referred to by a readable, shared name.

Today CorporateAgentPresenterImpl.fetchFromServer calls interactor.fetchDataFromServer with 402, and only a comment says this is the corporate agent list. The same pattern repeats elsewhere: 2 for directors, 3 for managers, 4 for information officers, 1 for the overview, 401 and 201 for branches and contact us, 301 for agent training, and 501 and 502 in the splash screen. These ids probably select the endpoint in the URL helper. Scattered literals are easy to mistype, and they drift apart from whatever maps them. Some callers, like BranchPresenterImpl and ContactUsPresenterImpl, share the same value, 201.

I'll give each id a named constant in a NavigationId holder in the helper package and replace every literal with it. The values must stay exactly the same, so the server requests don't change. Callers in other files, and the code that reads these ids to pick a URL, still need a look so that they use the same constants and nothing is missed. A test should check that each constant keeps its old numeric value, for example that corporateAgentsId is 402 and contactUsId is 201.